The list row holder that shows one book in a list still binds the old book model and calls the old digit-localisation helpers. The data layer now hands out `BookWrapper` from the dataprovider package, so rows built from that data cannot be bound without converting first. Rows should accept a `BookWrapper` directly. They should keep showing the same title, description, price, struck-through pre-discount price and Persian digits as before, so that list screens work from the new data source with no visible change.

Today `RowViewHolder.bind` takes a `Book`, a description string and a `BookClickListener`. A null description becomes an empty string. The price area depends on `priceFormat.isLocalCurrency()`. When `getCurrentBeforeOffPrice` for that flag is non-zero, the method builds a struck-through, secondary-coloured, mini-sized span. That span holds the formatted amount plus the currency label, passed through `PersianDigitsKt.toPersianDigits` with the same flag. The current price goes through the same helper in a medium-sized span. Its colour comes from `getPriceColor`, falling back to green when empty, and a transparent mini-size space follows it. A free book shows the "free" string instead.

The need comes from the model moving. Books now arrive as `BookWrapper` from `ir.privazo.dataprovider.data`, and the digit helpers are reached through `PersianDigits` rather than the `PersianDigitsKt` facade. This holder has to follow both moves, or it will not compile against the new data.

I could convert a `BookWrapper` back into a `Book` at each call site, but that means a mapping step that has to be kept in sync forever. Changing the parameter type is simpler. The bind body reads only accessors, namely `getCurrentBeforeOffPrice(boolean)`, `getCurrentPrice(boolean)` and `getPriceColor`, plus the ones used earlier in the method. I need to confirm that `BookWrapper` exposes all of them with the same meaning, especially the boolean currency argument. On the digit side I keep the two-argument `toPersianDigits(String, boolean)` form. The local-currency flag must keep deciding how digits are rendered, so I still have to check that `PersianDigits` has that overload and treats the flag the same way. The class comment and the bind documentation should name `BookWrapper` so they stay accurate.

Edge cases stay as they are. Rows are recycled, and per the bind comment every branch has to set visibility both ways, so a discounted book followed by an undiscounted one must not leave a stale struck-through price. A zero pre-discount price means no discount. An empty price colour must still fall back to green. None of this logic should change, only the types and helper owner beneath it.

Other places move with this. `ContentBoxBookViewHolder` needs the same type swap, and its `formatPrice` calls become `createSpannablePrice`. `BookDetailsHorizontalMetadataViewHolder` holds a `BookWrapper` field, uses `toPersianDigits` in place of `localizeDigits`, and reads `MOBILE_NUMBER_PATTERN` in place of `pattern`. `CommentViewHolder` only switches helper owner. Whatever calls `bind` on this holder, probably the home box adapter, has to pass `BookWrapper` too. A test should bind a `BookWrapper` with a non-zero pre-discount price and check that the struck-through view is visible, then rebind with zero and check that it is gone. It should check that digits come out Persian when the local-currency flag is set and unchanged when it is not. It should also check that a null description does not crash.